The test helpers carry thin one-use wrappers that hide what a test really does. In ContentTest, a checklist choice that asks the web service goes through a private helper whose only job is to select and then wait for one more answer, and AccountTest has a similar one-line wrapper around a short settle. The wanted outcome is tests that state each step inline, so a reader sees the extra wait and why it is needed without chasing a helper.

In ContentTest, selectAndAsk calls select(spinner, item, list) and then AppRun.answered(). Its javadoc explains why: the spinner calls the screen's listener twice, so a second web-service answer comes after the adapter swap that select already waits for. The helper has two callers, both in the checklist test, and nothing about it is shared. It hides the second wait, and that wait is the surprising part a reader needs to notice. I'll remove it and write select followed by AppRun.answered() at both call sites. The explanation moves to a trailing comment on the first site, and the second site stays bare so the comment isn't repeated.

Along the same lines, AccountTest's settleShort only wraps AppRun.settle(800), so its one call site can use that directly. In AppRun, the helper behind answered() that collects unanswered URLs and rethrows them in the timeout message can fold into a single predicate passed to until. That loses the list of pending URLs on timeout, but keeps the behaviour, and the failure now surfaces as "timed out waiting". The Splash startup loop repeats until's body with a zero clock step, so a private until(done, step) overload lets it reuse until without moving the 3 s timer.

No assertions change. The checklist test should still see the three concrete-pouring rows numbered 1 to 3, the prompt hidden, and after filtering the single excavation row. It must not time out, which confirms the second answer still gets awaited.